A Swiss QR bill whose fields hold non-ASCII text, such as a creditor town of "Zürich", does not come back the same when the generated image is scanned as UTF-8. The bill standard requires UTF-8, so these characters get mangled. The generator should encode Swiss QR bill text as UTF-8 so that the scanned text matches the constructed bill text exactly, accented letters included.

Right now ComplexBarcodeGenerator gives a SwissQrBillCodetext special handling. It sets generator.a(true), which probably controls the Swiss cross, and it sets the QR error level to LEVEL_M. It never sets an encoding mode, so the QR symbol is left in the generator's default encode mode. That default probably does not emit UTF-8 with an ECI marker. ASCII-only bills survive either way, but a field like "Zürich" decodes wrongly. Swiss QR bills must be UTF-8, so I want this fixed for this codetext type only. Changing the default encoding for QR as a whole would affect every other caller and is out of scope. In the same Swiss-bill branch I'll set QREncodeMode.ECI_ENCODING on the Qr parameters, next to the error level. I expect the ECI encoding to default to UTF-8, but I still need to confirm that, and also whether an explicit ECI value has to be set. I'll also update the class doc to say the bill is drawn in UTF-8.

The test should use a bill with a non-ASCII creditor town and decode the PNG with a UTF-8 character-set hint. It should assert the result is a QR code, that the decoded text equals buildSwissQRText exactly, and that the centre pixel is still white, so the Swiss cross keeps working alongside the new encode mode.